Several screens talk to the printer/camera Bluetooth layer through broadcasts whose action names and extra keys are typed out as raw strings at each sender and receiver: the queue notification, the battery-level reply and its byte payload, and the sticker-upload-incomplete alert. Nothing ties these copies together. A typo in any one of them compiles fine and silently stops a receiver from firing, for example leaving a firmware install stuck waiting for a battery reply. Each name should be defined once, next to the Bluetooth connection code, and used from there everywhere, with the actual string values unchanged.

Today the firmware download screen registers its battery receiver for the literal "GET_BATTERY_LEVEL_RESPONSE", matches that same literal in its switch, reads the payload with the literal extra key "RECIEVED_BYTEDATA", and announces a queued firmware operation by broadcasting "ITEM_ADDED_IN_QUEUE". The frame and sticker fragments, the two sync-selection activities, and LoaderDialog each repeat their own copies of these strings. The contract is only implicit: whatever sends these intents on the Bluetooth side has to spell them exactly the same way. The extra key itself is misspelled, which makes it easy for someone to "fix" one copy and break the pairing.

I want to put the names on BluetoothConn, which is probably the class that sends and consumes these broadcasts, and refer to them from every call site, importing BluetoothConn where it is not already imported. The values must stay byte-for-byte identical, including the odd spelling of the extra key. Renaming it would break any producer I miss. The battery receiver uses these names as switch case labels, so they have to be compile-time constants: static final Strings initialized with literals, not computed values. LoaderDialog compares with equalsIgnoreCase, and I keep that comparison as it is, changing only its argument. I am not changing receiver registration flags, the ordering of addOperation before the broadcast, or any install logic.

Before finishing, I still need to search the rest of the project for other remaining literal copies, especially inside the Bluetooth connection code and its controller, and switch them over too. Otherwise the single definition is only partial. A test should assert that each constant equals its previous literal value, and that a broadcast built with the battery-response action and the byte-data extra still reaches the receiver and triggers the one-shot install path guarded by isFirstAccessoryCallback.